Replacing an atom still relies on the older bond and molecule classes, while the rest of the undo history now uses the current model types. Replacing an atom, and undoing or redoing that step, should work with the current bond and molecule objects like the other commands.

Today ReplaceAtomCommand casts each bond of the new atom's molecule to BondElement before calling update(). It also walks the context's molecules from the last index down to 0 and casts each one to Molecule. A group is removed and its children are added to the list. Any Atom4 whose getMolecule() is null gets setContainer((AtomContainer)m). The model that these lists probably hold now is Bond2 and Molecule2, so the old casts no longer match what the command receives. I will cast to Bond2 and Molecule2 instead. I also plan to pass m to setContainer without the AtomContainer cast, but I still need to confirm that setContainer accepts a Molecule2.

The loop runs backwards, so removing index i and appending children at the end never shifts an index that has not been visited yet. Appended children are not revisited, though, and I need to check how nested groups are handled. Other uses of BondElement or Molecule probably need the same review. A test should replace an atom, check that bonds are updated, groups are flattened and orphan atoms receive their molecule as container, and then undo and redo.